Ticked items on the shopping list are remembered per diet type rather than per week. Ingredients that come up again from week to week use the same category and ingredient keys, so a tick made while shopping for one week still shows on the next week's list, and the user has to untick everything by hand. Each week's shopping list should keep its own checked state: ticking an ingredient in one week must not mark it in another. States saved for a week should still come back when the user returns to that week's list.

Right now the adapter gets a diet type through its public constructor. Each ingredient row's preference key is built as diet type, category key and ingredient key joined with underscores, for example "a_vegetables_x". That key is set as the view's tag, onClick reads it back to write the preference, and RecipesPrefs.getBoolean on it sets the checkbox. Nothing in the key depends on the week, so the same ingredient in the same category resolves to the same preference in every week. That is the bug.

The fix is to key on the week: the constructor takes a week identifier, and buildKey uses it as the prefix. I'm replacing the diet prefix instead of adding a week prefix next to it. Ingredients that don't match the diet are already skipped through isHiddenForDiet, which works from the ingredient's type and not from the key, so the diet part of the key adds nothing to correctness. I still need to check that isHiddenForDiet gets the current diet from somewhere other than this field. If it read the field, renaming it would break the filtering. The protected constructor still leaves the field null, so keys there start with "null_". I'm updating its doc comment and the inline example comment to talk about weeks. While I'm in the loop, I'm renaming the single-letter variable i to ingredient, the same cleanup DayDetailAdapter gets with recipe.

Every caller of the three-argument constructor has to pass a week key now instead of the diet type. I need to find those call sites and make sure the value they pass is stable for the week and different between weeks; otherwise the bug stays. Ticks saved under the old diet-prefixed keys become orphaned, so after the update existing ticks show as unchecked. That seems acceptable, but I'm noting it. Within one week, switching diet now shares state for any ingredient visible under both diets, which is probably what a user expects.

A test should check three things. The same category and ingredient give different keys for two different week keys. The tag on the view matches the key used to read the checkbox state. Toggling a row in one week leaves the stored state for another week unchanged.